The map plugin refers to Google Play Services map types and methods by single-letter names (c, f, i, j and bare a(...) methods) that do not match the public Maps API. The code is hard to read, and it needs to build and run against the published library.

Right now MapViewCallback implements an interface named f and overrides a(c googleMap). It stores the map on initializer.map.googleMap and then calls configureMap(). It is unclear what f and c stand for. The initializer hands this callback to mapView.a(...), so the whole setup chain depends on names that the public SDK does not expose.

I am rewriting the class against the named API. It now implements OnMapReadyCallback and overrides onMapReady(GoogleMap). The body stays the same: assign the field first, then configure, because configureMap() uses googleMap. The obscure names cannot be kept in this file alone, so the rest changes with it.

In the other files, EnhancedMap's field becomes GoogleMap, and its listener interfaces become the GoogleMap.On* ones. MapViewInitializer calls onCreate, onResume and getMapAsync. MapUpdateRunnable's keepPosition flag turns out to feed setMyLocationEnabled, so I rename it to userLocationVisible.

A test should check that onMapReady sets googleMap before the listeners are registered.